Refreshing a course's contents list crashes when no lesson is currently selected. The refresh tries to keep the current lesson highlighted but assumes one always exists. When there is none, the refresh should still succeed and the new list should highlight its first lesson, so learners don't lose the course detail screen.

refreshLessonView reads the old adapter's current lesson via mAdapter.getCurCourseLesson() before building a fresh CourseLessonAdapter. It then passes that lesson's getResourceId() and getType() to setCurCourseLesson unconditionally. The method's comment already says the current lesson must be non-null. So when the adapter has nothing selected, the refresh throws a NullPointerException before the list is reattached.

I'll guard the dereference inline and pass null for both arguments when there is no old lesson, rather than skipping the setCurCourseLesson call. The adapter's branch that selects the first chapter appears to be the path for a missing selection, probably keyed on a null resource id. Its matching loop now calls resourceId.equals(...), so it needs a look to confirm null never reaches that loop. I'll also update the comment. A test should refresh a course with no current lesson, check that nothing crashes and that row 0 is selected, and check that an existing selection still carries over.